The dialog classes in the common UI library still get their styles, layouts and view ids from separate holder classes such as StyleIds, LayoutIds and IdRes, rather than from the app's generated R class. These dialogs should resolve those resources straight from the generated R class so that every dialog uses one source of truth and the holder indirection can go away.

BaseCustomLayoutDialog gets its two style ids from res.StyleIds. In onCreate it passes StyleIds.customDialog to setStyle with STYLE_NO_TITLE. For bottom-gravity dialogs with no animation chosen (animStyle == 0), it writes StyleIds.bottomDialogAnimation back into animStyle so the value is saved. The other dialogs being migrated, SettingSelectDialog and GunBallDeviceCalibDialog, read layouts and ids from LayoutIds, IdRes and ViewIds, and read the bottom animation from ResourceIdBatch. That means the same style is reached through different holders.

I'm switching this class to import com.melsaro.ipc.R and use R.style.customDialog and R.style.bottomDialogAnimation. I'm not adding another wrapper, because the goal is to have one source. The R names have to match the real resource names. These two style names stay the same, but the layout names in other files become snake_case, such as calib_dialog and dialog_setting_select. I still need to confirm that R.style.customDialog and R.style.bottomDialogAnimation exist with those exact names. I also need to confirm that no other code in this class still refers to StyleIds. The behaviour around animStyle == 0 and the saved animStyle stays as it is, though the stored id may now be a different integer. A test should check that a bottom dialog with no animation set ends up with R.style.bottomDialogAnimation, and that the dialog uses the customDialog theme.